The party list screen in PartyListFragment does not build. It refers to a swipe container and a layout manager under names that do not match what its list wrapper and base class provide. It should build again, clear the swipe container's background, and on tap-to-refresh jump to the top and reload.

In onViewCreated the fragment reads rlw.swipeToLoadLayout, but the blind-date binding it probably uses names that view swipeLayout. FragmentBlindDateBindingImpl already sets a tag on this.swipeLayout. The name swipeToLoadLayout belongs to the conversation binding. onTapRefresh calls layoutManager.scrollToPositionWithOffset. The member the base class probably exposes is mLayoutManager, and JoinedSingleGroupFragment makes the same correction. So I point both references at the existing names. I could instead rename the view id in the layout, but that would ripple into the generated binding and other screens. Casting rlw.recyclerView's layout manager would add a nullable cast for no gain.

The order in onTapRefresh stays the same. It stops any fling first so the list cannot drift away from the top, then moves to position 0 with offset 0, then calls retryLoad. A test should check three things: a tap during a fling leaves the list at position 0 before the reload, the swipe container's background is null after the view is created, and the item decoration is still added.